The call-controls screen's binding exposes its two video surfaces under vague names, `primaryVideo` and `secondaryVideo`. Nothing in those names says which view is the main feed and which is the small thumbnail. They also don't follow the SDK-prefixed naming that the neighbouring video bindings are moving to. Anyone wiring up a call has to guess, or check which resource id each field is looked up from. We want these two fields named after their role in the SDK (primary video view and thumbnail video view), so call code reads unambiguously and stays consistent with the other call layouts.

Right now `CallControlsBinding` holds two `VideoTextureView` fields, `primaryVideo` and `secondaryVideo`, next to a set of buttons and layouts. In the bind routine, `primaryVideo` is found under `R.id.z4` and `secondaryVideo` under `R.id.G4`. If either lookup returns null, it throws a `NullPointerException` whose message includes the resource name. The constructor takes both views by position and assigns them straight to the public fields.

The trouble is naming, not behaviour. "Secondary" doesn't tell a caller that this surface is the thumbnail. The resource ids themselves have unclear short names, so they don't help either. The sibling bindings are getting the same treatment: `VideoBinding`'s `firstVideo` and `secondVideo` become `quavitroSdkThumbnailVideoLocal` and `quavitroSdkThumbnailVideoRemote`, and `CallViewBinding`'s `container` becomes `footerLayout`. So I'll rename `primaryVideo` to `quavitroSdkPrimaryVideoView` and `secondaryVideo` to `quavitroSdkThumbnailVideoView`. That brings this class in line and makes the role explicit where callers read it.

I could add descriptive getters and keep the old fields as aliases, but a binding class should be a flat mirror of the layout. Two names for one view would invite drift and confusion. A straight rename of the field, the constructor parameter, the local in the bind routine and the argument in the final constructor call keeps everything consistent. I'm leaving the lookups themselves alone: `R.id.z4` still feeds the primary view, `R.id.G4` still feeds the thumbnail, and the null check and exception message stay as they are.

The main edge case is ordering. Both views share the `VideoTextureView` type, and the constructor takes them positionally with other arguments in between. If I swapped an argument by mistake, it would compile silently and put the thumbnail where the primary view should be. `VideoBinding` carries a comment warning about exactly this. So I need to keep `quavitroSdkPrimaryVideoView` in the slot after `thirdButton` and `quavitroSdkThumbnailVideoView` in the slot after `contentLayout`, matching the parameter list. Outside this file, every caller that reads `binding.primaryVideo` or `binding.secondaryVideo` needs updating. That is probably the call activity and any view-model glue, and I still need to search the project for it. Since these are public fields, any external consumer of the SDK that touched them will also break at compile time. That's acceptable, but it's worth noting for release notes.

A test should inflate the call-controls layout and bind it. It should assert that `quavitroSdkPrimaryVideoView` is the same instance as the child with `R.id.z4`, and that `quavitroSdkThumbnailVideoView` is the child with `R.id.G4`. That pins the mapping so a future reorder of constructor arguments can't swap them unnoticed. A second case should drop one of those views from the layout and check that bind still throws a `NullPointerException` naming the missing resource, confirming the rename didn't change that behaviour.